The delivery detail UI model still imports PriceFormatter and isNotNullNorEmpty from old, scattered package locations. Those locations are being consolidated across the driver app. The file should point at the consolidated packages so it keeps compiling and the app uses one PriceFormatter and one null-or-empty helper.

This file, which defines DeliveryDetailUiModel, currently imports PriceFormatter from formatting and isNotNullNorEmpty from util. Across the project the same two helpers are referenced under several packages (formatting, formatter, format, pricing, util, utils). Callers of one file, such as getReward in the response package, take a PriceFormatter parameter, so a mismatched package would break the build or mean two separate types. The consolidated homes are app.compose.util.PriceFormatter and app.util2.isNotNullNorEmpty. Other files are moving to these same imports, so this one must too.

Only import paths change here. Since the bodies stay as they are, the method names and signatures the file relies on probably match at the new locations, but I'll confirm that when compiling. I am not adding aliases or re-export shims at the old paths, because that would keep the duplication alive. The sibling target-item model uses the same imports and needs the same edit. A full compile of the module is the real check, and any existing formatting tests for rewards or delivery details should still pass unchanged.